The update-offer test for the new app version only proves that the progress label reaches 100%. It points at a made-up download address, so it never shows that the package is actually fetched and written where the install step reads it. The test should download a real package from the local test HTTP server. It should then confirm that the saved file matches the served one byte for byte, so a broken download or a wrong save location is caught before the install step runs.

Right now offerDownloadsWithProgressThenInstalls posts a sticky LoginState whose dialogMessage is a fixed external-looking URL. After the download it checks only that tv_progress reads "100%" before it clicks tv_update. HttpClientImpl builds its OkHttpClient through ProgressManager.getInstance().with(...). Its comment says download progress for UpdateApkActivity is reported per URL as the app names it, before the redirect. That keys progress to the URL string, not to the bytes that actually arrive, and the test never checks what reaches disk.

I want the test to exercise a real transfer. The offer URL becomes 127.0.0.1 on http.port(), serving ql.apk, so the stub server under stubs/replacement/http/data/www answers it. After "100%", I compare the bytes of that stub file with the file at Environment.getExternalStorageDirectory()/ql.apk, since that is where the install button looks. I also drop the ProgressManager wrapper and build the client with a plain OkHttpClient.Builder. Progress should then come from the download itself rather than from URL-keyed interception. The code that drives tv_progress probably needs a look so that it still reports up to 100% without the wrapper. I keep the existing "100%" assertion to guard that.

The edge cases are a partial or truncated write, which a byte comparison catches but a progress label does not, and saving under a different name or directory, which would leave the install step pointing at nothing. The port comes from the running stub server, so it must not be hard-coded. The rest of the flow, allowing package installs and clicking tv_update, stays as it is.